The home screen's orders area has no test coverage. Home shows two order pagers, one for Marafeq and one for individuals. The bottom navigation and the role toggle decide which pager is visible and which page it shows. The header shows a count of new orders, and a chat button leads to support. A regression in any of this would go unnoticed. We want a test that loads home and checks how these parts behave. Then changes to this wiring fail loudly instead of reaching users.

Home keeps two ViewPager2 instances, marafeq_pager and individuals_pager. Their adapters are set asynchronously after home loads. So the test has to wait until both adapters are non-null before checking anything. Each should hold four pages, and at start only the Marafeq pager should be shown. I'm checking isShown and not plain visibility, because what matters is that the user actually sees the pager.

Pressing the confirmed_requests item in the bottom nav should move both pagers to page 1, not only the visible one. That keeps them in step when the user switches roles. The activity title should also change to the confirmed_requests string. Pressing txt_individuals_orders should swap which pager is shown.

For the counter, I'd rather not hard-code a number. The header counts probably arrive as a sticky HeaderCounts event on EventBus. I'll read that event back and compare its newCount to the counter TextView. That ties the assertion to whatever the fake backend reports. It still depends on the event being posted by then. The earlier idle calls probably cover that, but it deserves a check if the test flakes.

Last, btn_chat should start SupportActivity. A separate support test will go further into that screen, so here I only check which activity launches. After each nav and toggle click I idle the main looper so that posted work runs before the asserts. The test only needs new ViewPager2, HeaderCounts, SupportActivity and EventBus imports in this file.